When the connection drops partway through a download, the task never finishes. It does not complete and it does not fail, so the user cannot retry it and the app keeps showing it as downloading. A dropped line mid-body should be reported to the delegate as a failure, just like a connection error. Once the task is restarted, it should produce the complete file exactly once, with no missing or duplicated bytes. A Cancel issued from another thread must also not crash a callback that is already running.

In `onResponse`, after `OnTKAsyncHttpResponse` is delivered, `BeginReadDataThread` reads the whole body on OkHttp's callback thread and reports `OnTKAsyncHttpComplete` only when the stream ends. If the read loop hits an `IOException`, it propagates out of `onResponse`. OkHttp does not route exceptions thrown from `onResponse` to `onFailure`; it drops them. The delegate therefore hears neither completion nor failure, and the task stays stuck. The fix is to catch `IOException` around `BeginReadDataThread` and forward it to `onFailure(call, e)`. That keeps a single failure path, including the "dropped after Cancel" check. The alternative is to call the delegate directly from inside the read loop, but that would duplicate the null handling. A delegate can now see a response and then a failure on the same call, so it has to tolerate that order.

There is a second issue. Cancel clears `_delegate`, possibly from another thread, yet every callback checks `_delegate` for null and then dereferences the field again. If Cancel lands between the check and the call, the callback throws a NullPointerException. I'll read `_delegate` once into a local in `onFailure`, `onResponse`, each loop iteration, and before the completion callback. A cancel that arrives mid-stream then stops data delivery at the next chunk. The delegate may still receive one last callback that was already in flight, which is acceptable.

The restart side also needs a look. `TKDownloader` resumes from `downloadedLength`, and any bytes it buffered but never flushed before the failure probably must be discarded. Otherwise they would be written again alongside the re-fetched range. A test should serve a file that writes part of the body and then aborts. It should assert that the task reaches Failed, then call `StartTask` and assert that the saved file matches the source byte for byte.